In the reader screen, the search dialog state can be turned on, but nothing appears. The screen should show the search header above the page content while the dialog is open. The header holds a back control, the query field, an "i/n" position with previous and next, and the result list. Without it, readers cannot search within the open document.

Today readerScreen builds its Column with the key handler and then goes straight to the weighted Box that shows the page (pageView for PDFs). viewModel.dialogState is never checked there, so the search UI never shows. I want to check dialogState at the top of the Column and, when it is true, compose the search header before the Box. The Box keeps weight(1f), so it takes whatever space the header leaves.

The header lives in ComposeDialogs.SearchHeader, which wraps ReferenceListPanel. It needs several inputs. Results come from collecting resultsState. The query is queryState, falling back to "" when null. The match index comes from getMatchIndex. The LazyListState and FocusRequester are remembered so they survive recomposition. I pass dismiss, previous and next as ReaderCommands variants 4, 3 and 2, and the query-change and result-tap callbacks as ReaderCallback variants 1 and 2. Those variant numbers still need checking against what each ReaderCommands and ReaderCallback variant actually does. A test should confirm that the header is absent while dialogState is false and present when it is true, and that the page Box still fills the remaining height.